The help centre has no working screen for the older article sections, the ones identified by a numeric section ID such as 360000200. When a user reaches one, they should see a screen titled with the section's name and a list of that section's article titles. Tapping a title should open that article. Today there is no supported route, which leaves these older links stranded.

Today the help screens test covers topics that open the FAQ list through the dispatcher route carrying a string sectionId. Nothing exercises the older flow, where an Intent carries a Long under the HelpCentreIntentCreator EXTRA_SECTION_ID key. That flow needs wiring: the component interface gets injectArticleSection for the activity and inject for the fragment. The Dagger component feeds the fragment an article repository wrapped over the same one the FAQ list uses, a nugget resolver and a binder registrar. HelpCentreIntentCreator gains createArticleIntent, so a tapped row leads to the "help_article" route and not to some bespoke intent. Building on the existing destinations keeps navigation consistent with the rest of the help centre. The activity uses a small launcher for its toolbar and up button. Rows are simple_list_item_1 text lines with a spacing decoration.

The test should pin the whole path. Start ArticleSectionActivity with 360000200L. Assert the title is "Payments and refunds". Wait on the main looper for the RecyclerView rv_article_section to show TextViews, because the articles arrive asynchronously. Check the exact titles in order. Then tap the last row and expect the dispatcher URI help_article?articleId=360011. Tapping the last row rather than the first shows that the click uses the row's own article and not a fixed one. The wait should fail with a clear message if the list stays empty.